The member offers screen no longer compiles against the reworked base classes. The base fragment now expects the member flag as a method and the analytics name under a different property. The notification re-prompt needs the new base activity type. The screen should build and behave as before.

MemberOffersFragment overrides `isMember` as a property returning true and `screenName` as "Offers Member". In `onResume`, when notifications are disabled, it casts the host activity to `StarBaseActivity` and calls `openNotification`. The surrounding code now treats `StarBaseActivity` as generic (`StarBaseActivity<*, *>`), and the base API has moved. The parent probably declares `isMember()` as a function and uses `logTitle` for the screen label, so the old overrides no longer match anything.

I'll turn `isMember` into a function override returning true. I'll rename the `screenName` override to `logTitle` and keep the "Offers Member" value. The activity cast can't stay a bare `StarBaseActivity`. I'll cast to `BaseActivity<*>` from the welcome module and swap the import. I still need to check that `openNotification` lives there. The safe cast `as?` stays, so a host of another type just skips the prompt. A test should check that `isMember()` is true, that `logTitle` is "Offers Member", and that resuming with notifications off calls `openNotification` on the host activity.